The confirm-delete dialog field in the schedule screen and in the memorial fragment is named `commonTipDialogSX`. The "SX" suffix is unclear and matches nothing else in these classes. Its neighbours read plainly, such as `scheduleAdapter`, `birthdayListAdapter` and `commemorationDaySwipeId`. The odd suffix makes readers wonder whether it marks a special variant of the dialog. The field should be renamed in both places so its name says only what it holds, a `CommonTipDialog`. Behaviour must not change. Deleting a birthday or commemoration day should still ask for confirmation, then remove the entry and refresh the list.

Today `ScheduleActivityWC` keeps a nullable `commonTipDialogSX: CommonTipDialog?` field. It is reassigned in two click branches. The `tv_birthday_remove` branch builds a dialog asking whether to delete the birthday entry. The `tv_remove` branch builds one asking whether to delete the commemoration day. Each branch sets an `OnClickConfrim` listener that deletes the entry and reloads via `setupBirthday()` or `setupCommemorationDay()`, then calls `show()`. `MemorialFragmentWC` has the same pattern with a public `var commonTipDialogSX` and a single commemoration-day removal branch. The only problem is the name. "SX" conveys nothing, and it is unclear what it stands for.

I'm renaming it to `commonTipDialog` in both classes instead of dropping the field for a local `val`. That keeps the change a pure rename with no question of lifetime or reference holding. Turning it into a local would be a separate decision. In the activity the access style with `!!` stays as is, and in the fragment the safe calls with `?.` stay too. The constructor arguments and message text are left untouched. The `OnClickConfrim` spelling belongs to `CommonTipDialog` itself, so I don't touch it here.

Edge cases are minimal. In the fragment the field is a public `var`, so other code could refer to `commonTipDialogSX` by name. I still need to search the project for any remaining references, including other screens that might copy the pattern, so the build doesn't break. No test should change. A quick manual check is enough: tap remove on a birthday and on a commemoration day in the activity, and on a commemoration day in the fragment. Each should still show the dialog, and confirming should remove the entry and refresh the list.